Four screens in bulk pairing (the bulk pairing activity, the QR scanner activity, the QR scanner fragment and the organization QR scan fragment) each carry their own copy of the logic that orders scanned QR codes newest first by their date text. Keeping the copies in step is error-prone. The ordering should be defined once, next to the scan data, and every screen should share that one definition. Behaviour must stay exactly as it is.

Today BulkPairingActivity, QrScannerActivity, QrScannerFragment and OrganizationQrScanFragment each pass Collections.sort an anonymous Comparator<QrCodeData>. Each one builds a SimpleDateFormat with "dd MMM yy hh:mm:ss a" and parses both getDate() values, swallowing ParseException. If both dates fail to parse it returns 0. A single failure sorts after the parsed date. Otherwise it compares date2 against date1 so the newest comes first. The four copies agree in logic and differ only in variable names, comments and whether compare carries @Override, so this is pure duplication. I will add a static factory, newestFirst(), on QrCodeData rather than a shared static Comparator instance. SimpleDateFormat is not thread-safe, so handing out a fresh comparator, each with its own formatter, avoids sharing one formatter across callers.

The javadoc needs the locale caveat that one copy had. Parsing uses the default locale, so month names and AM/PM must match it. All four callers then use the new comparator and drop their now-unused imports, though each still keeps Collections. A test should pin down descending order, unparseable dates placed last, two unparseable dates comparing equal, and that a 12 PM versus AM time orders correctly under an English locale.